The method that turns a formatted distance, altitude, speed, duration or angle into display text is called `format(ctx)`. The name does not say that the result holds the number as well as its unit, and it probably reads as, or clashes with, other `format` calls. Every screen should use a clearly named method and show the same text as today.

In this fragment, `UnitFormatter.formatDistanceDefault(...)` and `UnitFormatter.formatMeters(...)` return an object, and `.format(ctx)` on it gives the final string. That string fills `tvDistance` once a current location exists, and it is added after the "elevation" label in `tvElevation`. The same pattern appears wherever the app shows a distance, altitude, speed or angle, and for the route duration in the calc-route code, while other durations come straight from `UnitFormatter.formatSeconds`. My inference is that the formatted-value type now exposes its text through a method whose name says the numeric value is included, so a bare `format` no longer gives callers a clear meaning.

The plan is to change every call site to the clearer method at once, since a partial rename would leave the build in a mixed state. That covers this file, the route, place, track, calc-route, instruction, stop-location and search-provider code, and probably more. The arguments stay exactly as they are, including the `null` formatter used here. The output must not change. A test should check that distance and elevation strings keep the same value-plus-unit text as before, for both a default and an explicit unit format.